When the silent time-out passes with no voice, VAD input answers with the error state, the same one it uses for real failures. Callers can't tell a time-out from an error. The answer should be a distinct time-out state so the listener's time-out fires only for an actual time-out.

Right now VadManager.vadInputVoiceData returns VadNative.STATE_ERROR when the state is STATE_START and isSilentTimeout() is true. AudioVadManager.onAudioRecording treats that STATE_ERROR answer as the time-out and calls vadListener.onTimeout(). That mixes two meanings. If the native side or some other path ever reports STATE_ERROR, it would be logged as "vad timeout" and sent to the listener as a time-out. A genuine time-out also can't be told apart from a failure by anyone checking the return value. VadNative already offers a time-out state, STATE_TIMEOUT, so I return that from the silent time-out branch and have AudioVadManager compare against it.

The null-buffer early return and the -2 branch keep their current behaviour. Whether other callers compare against STATE_ERROR for the time-out still needs a look. The test should pin down the exact boundary: 40 buffers of 100 ms with a 4000 ms time-out still answer STATE_START, and the next buffer answers STATE_TIMEOUT. I'll rename the test and update its comment to match.